The click listener that opens a book's vote dialog is called `VoteClickListener2`. The trailing "2" says nothing about what it does, so readers of the read-end page and other call sites have to open the class to learn its role. It should get a descriptive name that says it opens the vote dialog. Behaviour must not change.

`VoteClickListener2` is a `View.OnClickListener` that holds a source tag, an `Activity` and a `BookInfo`. Its click handler ends by calling `VoteDialog.showDialog(activity, bookInfo, extra)`. In `ReadEndViewHolder` it is attached to the `tv_vote` TextView with the source "read", right beside `ShareClickListener` and `VoteDetailClickBinder`. Those neighbours' names say what they do, but the "2" suffix does not, so the class reads like a leftover variant. I'm renaming it `OpenVoteDialogClickListener`, which matches its doc comment about opening the vote dialog.

This is a pure rename. I keep the fields, the constructor's parameter order (source, activity, bookInfo) and the click logic as they are. That way this holder only needs its import and constructor call updated. Because the class is public, other screens probably construct it with their own source tags, so I still need to search the project for every `VoteClickListener2` reference, including Java and Kotlin files and any reflection or string use. A compile is the real check here. If there is a test, it should confirm that a click with source "read" still opens the dialog for the given book.